Order history code re-sets ordersData through the unclear method name `l`, which makes the intent hard to read. The same pattern appears across other view models and handlers in the project. Calls should use the standard LiveData `setValue` and `postValue` names so readers know whether an update is synchronous or posted.

In OrderCancelCallback, both cancel branches check that fragment.viewModel.ordersData.value is not null. They then call ordersData.l(ordersData.value!!) to push the same list back so observers redraw. The comment says that is the goal, but `l` doesn't say whether this is a main-thread set or a posted update. Across the other call sites, `l` lines up with setValue and `i` with postValue. So I'll rename `l` here to setValue. That keeps the synchronous behaviour, which is probably right because these callbacks likely run on the main thread. Switching to postValue would change timing and could merge updates that happen close together.

The same renaming goes into the other view models, handlers and OrderHistoryFragment. Any leftover `l` or `i` calls on LiveData still need a search. A test should show that cancelling an order fires the ordersData observer again with the same list, and that nothing happens when the value is null.